The second playback service misbehaves around media buttons, audio focus and shutdown. A media-button start intent without a song position crashes it. Each start appends the track list again, so the playlist grows duplicates. Binding from a media browser gets no binder. After the user pauses, a returning audio focus can start the music again. Play and pause from the session simply toggle, so a repeated command flips the state. Closing from the notification tears the service down twice. The ticker keeps running after shutdown. Playback should follow what the user asked for, and the service should stop cleanly.

Right now onStartCommand adds every song from FrmTractList.listSong onto listSong without clearing it first. A second start doubles the list, and position then points into a list with duplicates. Position comes from casting getSerializable("position song") to Integer and unboxing it. A media-button intent, or any start without that extra, therefore throws. onBind returns null, so the MediaBrowserServiceCompat machinery never hands a binder to browser clients. I'll clear the list before filling it. I'll read the position with getIntExtra, defaulting to the current position, so a missing extra keeps the current song. onBind will defer to super.

The audio-focus listener is more subtle. On AUDIOFOCUS_GAIN it resumes if CmService.AUTOPLAY is true. That field starts as true, and the only writes to it here set it to true on focus loss. MyMediaManager clears MyService.AUTOPLAY on start, pause and stop, not this class's field. So a user pause is probably never recorded, and any focus gain resumes playback. Rather than duplicate the clearing logic, I'll have the focus listener read and write MyService.AUTOPLAY, the flag the media manager already maintains. I'll update the field's doc comment so the next reader knows the local one doesn't gate anything.

The media session callbacks call onClickPlay, which toggles. onPlay while already playing pauses, and onPause while paused starts playback. Headsets and lock screens can send redundant commands, so I'll guard them. onPlay calls it only when cmMediaManager is not playing, and onPause only when it is. MyService gets the same guards so both services behave alike. The resume path in onClickPlay rebuilds the session through initMediaCompat but never publishes metadata to the new session. I'll call setLockScreen with listSong.get(position) right after, so the lock screen shows the current song.

The close action calls onDestroy() directly. The framework then calls it again when the service actually stops, so unregistering and other teardown run twice. stopSelf() lets onDestroy run once. updateNotifi assumes showNotifi already built views, bigViews and status. A service started fresh with "next" or "previous" reaches updateNotifi before any notification exists. I'll return early after setLockScreen when views is null, since the start command shows the notification after the move anyway. The one-second ticker catches InterruptedException from Thread.sleep, prints it and loops on. The ticker is stopped with cancel(true) in onDestroy, which interrupts the sleep, so on interrupt it should return and end the loop.

Several related edits belong in other files. MyMediaManager should null mediaPlayer after release, so an isPlay check after stop doesn't touch a released player. MyService gets the same start-command, onBind, callback and close fixes. The cover and cursor helpers should close their file descriptors and cursors and release their MediaMetadataRetriever. I still need to check whether anything else writes CmService.AUTOPLAY and relies on it, and whether isPlay copes with a null player.

Tests should pin several things. Starting the service twice leaves listSong the same size as the source list. A start intent without "position song" doesn't throw and keeps the position. onBind returns a non-null binder. After a user pause, AUDIOFOCUS_GAIN does not resume, but after a transient loss it does. Session onPlay while playing and onPause while paused leave the state unchanged. The close action results in a single teardown. A next or previous start on a fresh service doesn't crash on the missing notification. For the retriever cleanup, a shadow counting MediaMetadataRetriever constructions and releases should show every reader made is released.